Passing the game center's unregistered-login dialog settings or the profile settings through a Parcel loses their contents. They come back as empty defaults, so the banner image and bullet points vanish. They should round-trip intact, and a null should still come back as null.

Right now the write side of `UnregisteredDialogConfig$$Parcelable` only records the identity index for a new instance. On read it builds `UnregisteredDialogConfig()` with no arguments, so every field comes back as its default. `ProfileConfig$$Parcelable` has the same gap with `bannerImage`. I write `loginModalBannerImage` with writeString and `textBulletPoints` with writeStringList right after the index. On read I pass them back into the constructor with readString and createStringArrayList, in exactly that order. I use a constructor call and not field assignment after a no-arg build, because the data classes are probably constructor-based, and I no longer want to rely on their defaults. The class comments need updating to describe the new read order.

The identity cast becomes `UnregisteredDialogConfig?` (and `ProfileConfig?`) so an entry that comes back null does not throw on the cast. The `!!` on write is safe because that branch only runs for a non-null instance. A test should write both real configs plus a null wrapper into one parcel, rewind it, and assert equality for each config and null for the last. That checks the field order and that several wrappers can share a parcel.